On the orders list, deleting a closed combo order lets a voucher order move up into the combo's recycled card. That card still shows the combo's pay amount, which is wrong because a voucher shows its own amount in its info line. Each row should show only its own amount.

In OrderAdapter's convert, tv_order_pay_amount is looked up from the holder and then filled only in some order-type branches, probably the combo one. A voucher row never writes to it. When the adapter recycles a view holder, whatever text the previous item put there stays. So after a closed combo is deleted, the voucher that takes its card inherits the combo's amount. The simplest fix is to clear the text right after getting the view, before any type-specific branch. Whichever branch needs the amount then sets it again. The other option is to add an explicit clear in every branch that doesn't use the field. That is easy to miss for future order types. Other fields that only some branches set might have the same stale-text problem, and I still need to check them.

The test creates a food voucher and a combo, cancels the combo, and opens the list. It waits for both rows, then taps the first row's order_btn1 and confirms the dialog to delete. It then waits until only the food order is listed and its view holder is bound. It asserts that tv_order_pay_amount on that row is an empty string.